Rotating the device while the trip close dialog is open makes the Trip Supervisor screen fail to come back, because the system tries to rebuild the dialog on its own. After a turn, the screen should return without the dialog, and the user should be able to open trip close again.

TripCloseDialog is a DialogFragment that has only one constructor, which takes a Context, an ActiveTripModel, a TripCloseDataModel and a TripCloseListener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if the instance could be built, its context, model, data model and listener would all be null, because none of them are saved anywhere. Saving them into a bundle is not practical, since the listener and context belong to the old activity. The simpler path is to accept that a restored copy is useless and drop it.

So I add an empty public constructor. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so that no dialog window is built from the empty state, and then dismissAllowingStateLoss(). The other trip dialogs probably need the same treatment. A test should rotate with the close dialog open, assert that no dialog is showing, then reopen trip close and assert that it shows.